Several patient-screen tests (the haemodialysis evaluation, peritoneal evaluation and peritoneal image report tests) each keep their own private static `tap(View)` helper. It sleeps past the app's 700 ms double-click guard before clicking. New tests, such as the doctor's dialysis-sufficiency analysis screen, want to call a plain `tap(...)` shared from the common test base. These per-class helpers of the same name probably collide with that. The per-class helpers should stop clashing while every existing test keeps exactly the same click behaviour.

In this test class, every button press goes through a private static helper called `tap(View)`. Its Javadoc says it models a tap after a user's pause, because the app drops a second click within 700 ms (ClickUtil). So it sleeps 750 ms and then clicks. It is used for the submit button, the title-bar add button, and the home screen's evaluation entry. The FT evaluation and FT image tests have identical copies. The new analysis test calls `tap(...)` on the home statistics entry and the title-bar query button without a local definition of its own in the portion I'm working from. So `tap` probably now belongs to `AppTestCase`. A private static method in a subclass with the same signature as an inherited one either will not compile (a static method cannot hide an instance method, or it narrows access) or silently shadows the shared helper. Either way, the name has to move.

The smallest fix is to rename the local helper to `press` and update its call sites. That covers the click in `openList()` and the four submit/add clicks in the two evaluation tests. The body, including the 750 ms sleep and its InterruptedException handling, stays as it is. I'm not deleting the local copy in favour of the base one. I can't be sure the shared version keeps the pause before clicking, and these tests save twice in a row, so the second save depends on that gap to get past the debounce. Keeping a distinct name keeps the guarantee local and visible.

The same rename has to happen in the FT evaluation and FT image tests, including `tap(picture)` there. The tests themselves need no new assertions. They already pin the behaviour through the "保存成功" toasts and the second-save-updates-same-record checks. If they still pass, the debounce pause survived the rename.